The request and response DTOs, including RedeemPromoCodeReservationInfo, mark their JSON keys with an annotation imported as `k8.c_2`. That name is unclear, and nothing says Gson will honour it. The wire names such as "WIDGETKEY", "PRMCODE" and "TOKEN" need to be declared with Gson's own serialized-name annotation, so the JSON the API receives stays exactly the same and the mapping can be read and relied on.

Right now every field in RedeemPromoCodeReservationInfo carries `@c_2("…")` from `k8.c_2`, and the same annotation is used across the reservation, account, portalservice and base DTOs, the Java BaseRequestBody, and even the CarParkSiteStatus enum constants. It is unclear what `c_2` is. If it is not Gson's SerializedName, Gson probably falls back to the Kotlin property names, like `widgetKey` and `promoCode`. The server expects upper-case keys like "WIDGETKEY", "FD", "TD" and "ACTUALFDATE", so those requests would break. Swapping in `com.google.gson.annotations.SerializedName` makes the intended mapping explicit. I'm keeping every key string and every property name, type and default as they are, so only the annotation changes. I'm not adding a custom naming policy, because these keys don't follow one convention ("Token", "d", "pk", "ISOLangCode"), so per-field annotations are the only faithful option.

This has to be done consistently across all the DTOs, including the Java file with its semicolon import and the enum, where the value names "Green"/"Red"/"Amber" matter for deserialization. After that, `k8.c_2` should have no remaining users, but I still need to check the files I haven't touched. A test should serialize RedeemPromoCodeReservationInfo with its defaults ("ALL", "app", tsnRateId 0) and some nulls and check the exact key names. It should also deserialize "Amber" into CarParkSiteStatus.AMBER.